The password login screen types its two error labels, mTxtPasswordError and mTxtEmailError, as `v2`. That name is unclear and says nothing about what the view is. Sibling login screens are being moved to the standard AndroidX AppCompatTextView. This screen should follow suit, so the bindings, the error-display helper and the generated ButterKnife binding all agree on a recognisable text-view type.

Right now PsdLoginFragment binds txt_password_error and txt_email_error as `v2`. The setErrorText helper also takes a `v2` argument. Visible with text sets the text, visible with null text leaves an empty label, and not visible sets INVISIBLE and keeps the text. The helper only needs setText and visibility, which AppCompatTextView provides. So I can swap the field and parameter types to AppCompatTextView, import it from androidx.appcompat.widget, and drop the `unnamed.v2` import. The helper's behaviour stays the same.

The ButterKnife binding class for this fragment has to change alongside. Its Utils.castView calls pass `v2.class`. castView throws if the inflated view's type differs, so those must become AppCompatTextView.class, or binding would fail at runtime. The layout views behind these ids probably need a look too, to confirm they inflate as AppCompatTextView or a subclass. RaagaTextView now extends AppCompatTextView, so if the labels are RaagaTextView the cast still succeeds. The same type swap is going into LoginViaMobileFragment, OtpVerificationFragment and the other login fragments for consistency. A test should inflate this fragment and check that binding succeeds, and that setErrorText still toggles VISIBLE/INVISIBLE and leaves the text untouched when hidden.